The recharge package cache DAO does not build against the public Room and Lifecycle APIs. It refers to types and methods by short names that are unclear and do not resolve to anything real: a type `w`, a helper `h_2`, and methods such as `d`, `b` and `M`. The class should use the real Room API, and its package queries should return ordinary `LiveData`. It must keep its current behaviour: `deleteAll` clears the table inside a transaction, and the package queries stay observed on `recharge_packages`. This matters so the persistence layer compiles and stays maintainable alongside the other DAOs.

Today `deleteAll` passes the database and a callable to `h_2.a`. Inside the callable it acquires the shared delete statement, begins a transaction, calls `M()` on the statement, marks the transaction successful and finally ends it. The two query methods each acquire a `RoomSQLiteQuery` through `d`. They bind operator, connection type and, for `queryPackages`, category, using `bindNull` for null arguments. They then hand a callable to the invalidation tracker's `b` method, watching `recharge_packages`, and return something typed `w`.

None of these names are part of the Room or Lifecycle API, so nothing resolves and the class does not compile. The fix is to call each operation by its public name:
- `CoroutinesRoom.execute` for the suspend path.
- `executeUpdateDelete` on the statement.
- `RoomSQLiteQuery.acquire` to get a pooled query.
- `InvalidationTracker.createLiveData`, with `LiveData` as the return type.

I could instead add small local classes or aliases under the unclear names and keep the call sites as they are. I reject that. It hides what is really happening, and it would have to be repeated in every DAO. Several other DAOs need similar renaming: the supplier payment adjustment and opening balance DAOs use the same kind of unclear calls, and the journal DAO uses helpers outside Room such as `PlaceholderUtil` in place of Room's own utilities.

`CoroutinesRoom.execute` takes an `inTransaction` flag that the current call does not pass. The callable opens its own transaction, so I pass `true`. That matches the intent and lets Room dispatch on its transaction executor.

The argument order for `createLiveData` (table names, then `false` for `inTransaction`, then the callable) matches the existing `b` call, so the observed table and its semantics stay the same. Null handling stays as it is: binding null with `=` never matches a row, so a null argument yields an empty list. I keep that behaviour and its comment.

Other places need checking:
- The `RechargePackageCacheDao` interface probably still declares `w` as the return type, and it needs to return `LiveData` to match.
- Callers of these methods may need to be reviewed too.
- I should confirm that the two callables still close their cursors and release the acquired query, since `acquire` draws from a pool. In the opening balance DAO, for example, the query is released in a `finally`.
- Every other DAO touched in the same sweep needs its `w` return types replaced, not just its import removed.

Tests should run against an in-memory database and pin down the following:
- `deleteAll` empties `recharge_packages` and commits.
- `queryPackages` and `queryPackagesFor` return only rows that match every bound column.
- Passing null for any argument gives an empty list.
- An observed `LiveData` emits again after an insert into, or a delete from, `recharge_packages`.